Tests can't check that settings survive an app restart. A saved alert interval should still apply when the app process starts again over the same stored data. The test host needs a way to simulate that fresh start from inside a Robolectric test.

AppHost gives tests the running CarSeatApp through app(), and helpers to start screens and feed bytes to a seat's link. Nothing lets a test start the app again. So the settings test can check getAlarmRepeatInterval on the live instance after saving, but not that a new instance reads the stored preferences back. Robolectric builds one Application per test, so I have to construct a second CarSeatApp myself. A bare constructor has no context, and its onCreate would fail on getSharedPreferences. I need to attach it to the current app's base context, which shares the same preferences files.

Attach is not public on Application, so I'll call it through ReflectionHelpers with a Context class parameter. I also need to import Context. CarSeatApp.onCreate probably initializes Parse, which probably refuses a second initialize in the same process, so I call ParseReset.reset() first. That helper's behaviour still needs a look. The new instance never replaces app(), so later calls still reach the original. The test should show that a fresh app reports the saved interval of 5 minutes in milliseconds.